When the share image is written in AppLauncherHelper, the output stream stays open if compressing or flushing throws. That leaks a file handle to the shared share.png on every failed share. The stream should always be closed, success or failure, and the existing error toast should still appear.

Right now the share path opens a FileOutputStream on the files dir plus /images/share.png, compresses the bitmap as PNG at quality 100, flushes, and closes. The close only runs if compress and flush succeed. When either throws, control jumps to the catch block, which prints the trace and shows the qk_message_share_error toast, and the stream is never closed. The same file is overwritten on every share, so a leaked descriptor on that path can pile up over repeated attempts.

I'll use try-with-resources around the stream rather than a finally block with a null check and a nested try around close. It is shorter, and it also keeps a failure in close from hiding the original exception. The outer catch of Exception stays as it is, so a failure opening the stream, writing, or closing still ends in the same toast. A test could probably make compress throw and then check that the toast still shows. Checking that the stream got closed is awkward with a real file, so that part may only be reviewable.